The reward dialogs (GateRewardDialog and GoldRewardDialog) copy the AppContainer object into a local `appContainer` variable just to call `getApp()` through it. That alias adds nothing and makes the withdraw-progress setup harder to read. The code should call AppContainer directly, with no change in behaviour.

In GateRewardDialog, the code currently assigns `AppContainer` itself to a local `val appContainer` and then calls `getApp()` through that alias for `withdrawCash()`, `withdrawCent()` and `exchangeRate()`. Because AppContainer is referenced as a value without construction, it is probably a Kotlin object, so the local is only an alias to the same singleton. I plan to drop the alias and call `AppContainer.getApp()` directly. I won't cache `getApp()` in a local. That would be a different refactor, and it would change how many times `getApp()` is called, so I am leaving it out.

GoldRewardDialog has the same pattern, and I am fixing it the same way so the two dialogs stay consistent. The `max > 0` guard, which keeps the divisor non-zero, stays in place, and so do the progress-bar setup and the withdraw click listener. No behaviour changes. Existing tests of the reward dialog's progress display should still pass unchanged.